Only two menu tests check that an example screen shows its picture from storage, and they carry that check inline. Every example screen in every level should have its picture covered, including what happens with and without a network. These checks have to give the same result whatever order tests run in, even though the whole run shares one Picasso instance.

The test setup installs one Picasso singleton for the whole run, built with the `StorageServer` request handler, and the `IllegalStateException` catch keeps that first instance. Picasso's default memory cache is still on. So once any test loads an image URL, a later test that opens a screen with the same URL may get the bitmap from memory and never reach `StorageServer`. It then never records the fetch, and it may show the picture even when a test has set the network to be down. That makes results depend on test order. I will build the instance with `memoryCache(Cache.NONE)` so every load goes through the handler. Clearing the cache between tests would be an alternative, but the builder option is simpler and covers the whole run in one place.

The check in `LevelMenusTest` asks whether `FETCHED` has a URL containing the file name and whether the drawable is a `BitmapDrawable` of 40 by 30. Many example screens will need it, so I am moving that bitmap part into TestSupport as a helper that takes an `ImageView`. `LevelMenusTest` then only checks navigation, and its private `isServedPicture` and the unused imports can go. The new image tests should pin down that each example screen's image ends up as the 40 by 30 served picture when online. Where the URL matters, they can still consult `FETCHED` for the expected file name.